The store download tests stop short of what users actually do. We check that a changed zip on the server flags the installed title for update right after a pull. We do not check that the flag survives leaving the store and coming back. We also never tap UPDATE to see the new version install and open.

Samples of paid titles have no coverage at all: getting one, reading it, finding it in the Library's Sample tab, and having the full download replace it once the title is owned. The first download test also never checks the book's description on the details page. These flows need tests so regressions show up.

Today `newZipOnServerShowsUpdate` starts the store and opens the details of 8110001. It overwrites the server zip with 16 extra bytes so the checksum changes, pulls the store and asserts that the tile's download status is 4. Nothing after that is exercised. The update flag is only observed on the same live activity immediately after the pull. I want it to hold when the store is paused and resumed, because that is when a stale refresh would most likely reset it. So I drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation before the assertion. The name no longer fits, so I rename the test to describe the whole flow and widen its doc comment.

The rest of that test follows the update through. It taps the tile again, expects the details button to read "UPDATE", taps it and runs the services for 8000 ms. Then it compares the second field of `getDownloadedBooksStatus` with the MD5 of the new server zip. After that the button should read "OPEN", tapping it should start an activity, and `PapyrusConst.CURRENT_BOOK_CHECKSUM` should equal that MD5. That last check is what proves the reader opened the new version rather than the old folder. Comparing checksums is stricter than looking at button labels alone.

For this I add a small `md5` helper that hex-encodes with `%032x`. The zero padding matters because a digest with leading zero bytes would otherwise come out short. It probably matches how the app records checksums, but that still needs a look. Since I now use `PapyrusConst` in two places, I import it and drop the fully qualified name in the partial-download test. In the first download test I also assert the description text, so the details page is checked for more than the title.

The sample test needs a sample zip on the server. I build `8110002-sample.zip` with the existing `make-book.py` script and `--sample`, and I assert its exit code so a broken build fails loudly rather than later. I copy 8110001's zip to serve as 8110002's full book. After "GET SAMPLE" and the service run, the status should be {"2", sample MD5, "1"}, so the sample sits under its own checksum with zip status 1. "READ SAMPLE" must still open even though the sample zip has no app.xml. That is why the test leans on sampleapp.xml. The Library's Sample tab should then list "Night Trains".

For the hand-over to the owned title, the test logs in with `bookshelfloginMerge` and posts a coupon redemption to the test server, expecting 200. It then taps download again and expects {"2", full-zip MD5, "0"}: the full book replaces the sample under the full checksum. Other purchase tests assume 8110002 is not installed. So I read the status first, delete the book through `booksViewModel.deleteByID`, and only then assert. That way a failing assertion still leaves the shelf clean for the tests that follow.

Edge cases to pin down are the ones where the app could fall back to old state. The tile could lose the update flag on resume. The details page could still say OPEN for the old copy. A sample and a full copy could share a checksum, or the sample could survive the owned download. Each of those is targeted by an assertion. The timings and server stubs are already used elsewhere in this class, so I reuse them rather than add waits.